The token-refresh wrapper that every repository and view model uses still carries a leftover "2" suffix, withAutoLoginOnce2. That reads like a temporary duplicate. Give it the plain name everywhere it is used, so callers and readers see a single canonical helper. Behaviour must not change.

The extension UserStore.withAutoLoginOnce2 runs a block with the user's token on Dispatchers.IO and catches ServerNeedLoginException to retry after re-login. The "2" suffix suggests an older variant that no longer needs to be told apart. Callers include ExamRepo, ClassroomRepo, NoticeRepo, CalendarRepo, several view models and AccountManagementTest. I'm renaming the function in place rather than adding an alias. An alias would keep both names alive and leave the confusion in place. The function is internal, so every caller sits in this module and all of them update in the same step. For ExamRepo that means the import and the paged examList call inside the do/while loop.

Before I rename, I need to check that no other function already called withAutoLoginOnce exists in that package. If one does, the plain name would clash or resolve to the wrong function. After that I grep for any leftover references so the build stays clean. Nothing about the logic changes. The existing test is the check: a stale token gets renewed, and a second caller still holding the stale token reuses the renewed one. That test should keep passing under the new name.